The screen-edge checks in HudSprite cast ResourceManager.SCALED_BG_WIDTH and SCALED_BG_HEIGHT to float before comparing. The casts add noise and make these checks read differently from the matching ones in Sprite2D. The checks should be tidied to match that style without changing what they return.

Right now isPastScreenEdgeRight and isPastScreenEdgeBottom in HudSprite compare the sprite's left or top position plus the delta against the scaled background size plus the sprite's own width or height. That margin gives one sprite size of slack, so a sprite only counts as past the edge after moving a full size beyond it. Both constants are wrapped in an explicit (float) cast. The other operand in each sum, super.getWidth() or super.getHeight(), is probably a float, and the left side is a float sum. So Java's binary numeric promotion already widens the constant to float, and the cast does nothing.

I'm dropping the casts so these read like Sprite2D's versions, which add the constants to width and height directly. I'm tidying Sprite2D's local names in the same pass. The one thing to confirm is that getWidth and getHeight really return float. If they returned int, the addition would become integer arithmetic. The comparison would still widen to float, but I want that checked before relying on it. A test should place a HudSprite just inside and just outside the right and bottom margins and assert the same results before and after.